The geometry helper that every symbol's control-point editing code calls to get a point's perpendicular distance from a line, along with the foot of that perpendicular, is named as if it were arc-specific. Polyline, plot, arc and arrow symbols all use it for plain point-to-line work such as widths, heights and handle deviations. The misleading name makes this editing code hard to read and review, and it invites people to assume curve behaviour that the helper does not have. I want every caller to use a name that says what the helper actually computes, with no change in editing behaviour.

Each control-point handler in this polyline symbol, for example the branches for iIndex 0 and 1 and the segment-deviation branch that uses i_seg, calls GeoUtils.arcDeviation with two line points, the dragged handle ptCtrlNew and an output Point2D. The returned double is treated as the perpendicular distance from the handle to the line, and the output point is the foot. The code then checks the foot with pointSegmentPosition or tests the distance against GM_DOUBLE_LARGER with 0.1. Several calls drop the return value and only need the foot. Nothing here involves an arc. The name is simply wrong for what the helper does.

The fix is a rename to GeoUtils.pointLineDistance, applied to every caller. The same helper is called in PlotSymbol, ArcSymbol, ArrowSymbol and probably elsewhere, so the rename has to cover all of them together or the build breaks. A thin arcDeviation wrapper kept next to the new name would be less churn, but two names for one operation leave the confusion in place. Since every caller is in the project, a clean rename is better. The GeoUtils declaration itself also has to be renamed, and I still need to check that no other module or reflection-based lookup refers to the old name.

The argument order stays the same: line start, line end, the point, then the output foot. Every call site keeps its arguments exactly, so the thresholds, the ratios written into values, and the early returns behave as before. The comment in the chord branch, which requires the foot to lie on the chord, still holds because it depends on pointSegmentPosition and not on the renamed call. Edge cases such as a degenerate line with equal end points keep whatever handling the helper already has. I am not changing the helper's body, only its name.

A test should pin down that the helper under its new name returns the perpendicular distance and the correct foot for a simple case, such as a point above a horizontal segment, and for a point whose foot falls outside the segment. A handle-editing test for this symbol should show that dragging a handle to the same position writes the same values entries as before, and that a handle within 0.1 of the line is still refused.